Composables in SunPlanComposables have been renamed, and IconTextRow now means the selectable card that takes a title, description, icon and selected flag. The restart entry for the list picker still re-runs IconTextRow. It must re-run the right composable so recomposition keeps working.

ListItemComposable is the restart entry for the picker composable. When invoked, it re-calls SunPlanComposables.IconTextRow with the stored header, the items cast to List, options, flags, title, the onClick function1, the extra function0, the composer and updatedChanged. Its doc comment says it sets the low bit of the stored changed flags. The renaming in SunPlanComposables moved IconTextRow onto the former ModeCard, whose parameters are title, description, icon, selected, modifier, onClick, composer and changed. That does not match this argument list. The picker with this shape is now called TrackPicker, so this call must follow it. ComposableWrapper is being retargeted to IconTextRow in the same pass.

I'm pointing the call and the doc comment at TrackPicker. I'm not adding an overload or alias under the old name, because two composables answering to IconTextRow would be confusing. The arguments and their order stay as they are, and so does the updatedChanged value. The remaining restart entries probably need a similar look. A test should show that invoking this entry recomposes the picker with the stored arguments and the low changed bit set.